Several fragments and adapters that list songs and ringtones use unclear local names. Each ringtone is built into a variable called song3. Click callbacks name their parameter songs_model, the same as the list field it shadows. One variable carries a vulgar name. Readers struggle to tell a list from a single item. Rename these to descriptive names without changing behaviour.

In this fragment's ringtone loading loop, each cursor row becomes a Song_Tab_Model stored in song3, which is then added to songs_models. In the RingtoneSongAdapter click listener, the onSongSelected parameter is called songs_model. That is also the name of the list handed to the adapter, so inside the callback songs_model.getId() refers to the single clicked item while the outer name refers to the whole list. I will rename the loop variable to ringtone and the callback parameter to song. The filepath extra stays exactly as it is: the plain data when the id is null, otherwise the data plus "/" plus the id.

The same naming problems appear elsewhere, so I am renaming them together for consistency. SongPickerFragment and RingtoneListFragment use song3 and songs_model in the same way, and RingtoneListFragment has a crudely named path string that becomes songPath. MergePlayerAdapter and RingtonePlayerAdapter use t, f and j, which become song, file and intent. Because no logic changes, no new test is needed. Existing behaviour, such as the intent extras, should simply still hold.